The title matching code in TitleMatcher has names that misdescribe what they hold. The list of tokenized variants built from the episode terms is called as if it held season terms, which makes the episode-matching checks read as though they compare against season words. A private matcher that takes a year, a year text and an extra-marker flag carries an episode-specific name, even though it probably is not limited to episodes. I want these names to match what the values and functions actually are, so the matching logic is easier to follow and review. Matching behaviour must stay exactly the same.

Right now the episode matcher setup builds `queryWordRegexes` from the queries and, next to it, a list called `seasonTermRegexes` built by mapping `tokenizeVariants` over `episodeTerms`. That list is passed into the per-release check under the same name. There, `selectedEpisodeTerms` indexes into it, and the words are appended to a query base. The result is tested with `containsWordsInOrder` against `cleanTitle` and `lazyTitles.normalizedTitle` whenever it has at least three words. A standalone check also requires at least three words from the term alone. Every use is about episode terms, so "season" in the name is misleading. It is easy to confuse with `seasonRangePattern`, which is a separate, real season concern.

Separately, the builder further down returns a lambda that calls a private function named `matchesEpisodeTitle`, passing `year`, `yearText`, `hasExtraMarker` and more. Those parameters point to general title matching, probably the non-episode path, not episode matching. The episode-specific name there is misleading, especially since this path is distinct from the episode matcher setup above it. I will rename it to `matchesTitle`. I will still check the full parameter list to confirm nothing in it is episode-only.

This is a pure rename, so the work is mechanical but has to be complete. The parameter declaration, the three index lookups inside the per-release check, the local declaration, and the named argument at the call site must all change together. Because the call uses named arguments, a missed spot fails to compile, which is helpful. Both names are private or local, so nothing outside this object should reference them. A project-wide search is still worth doing, in case a comment or test mentions the old names. I am not changing the three-word threshold, the order of checks, or which titles are compared.

No new test is needed for behaviour. The existing TitleMatcher tests should pass unchanged, and that is the guarantee that the rename did not alter matching. If coverage of the episode-term word-order checks is thin, a case where an episode term alone has three or more words and matches is worth having. So is a case where the query base plus the term matches only in the normalized title.